The DayCellContent wrapper keeps its LocalDate in a field and constructor parameter called date. The value it passes to ScreensKt.DayCell is probably the current day, so the name misleads readers about what the cell receives. The naming should say what the value actually is.

DayCellContent holds a Day, a LocalDate and a modifier, and in both branches of its mode switch it calls ScreensKt.DayCell with them plus k2.b_2.t(1) as the flags. The LocalDate is named date, which reads like the cell's own date. The Day already stands for the cell, so the extra LocalDate is probably today's date, used for highlighting. I still need to check the DayCell signature and its callers to confirm that. I plan to rename the field, the constructor parameter and both uses to today, and to leave behaviour alone. The same sweep covers ScreenContent.$$changed (now value), the locationContract/locationCallback names in ScreensKt and the focusManager naming in LoginContent.

The two switch branches are identical. Merging them would not change behaviour but changing the flags would, so both stay out of this rename. Because the field is public final, any code that reads .date directly has to be updated, so I'll search for it. Nothing new needs a test beyond the build compiling. An existing check that DayCell still gets the same day, date and modifier would be enough.